Several LoginHelper methods are named for what they were once assumed to do, not for what they do. verifyUser and verifyUserWithType don't verify anyone; they just post a request to a legacy API. showLoading and hideLoading don't show a loading spinner; they open and close the payment password dialog. isNetworkConnected only checks Wi‑Fi, and getLoginToken returns the last user name. In screens like ScanPay this reads as though the password dialog were a progress indicator. The names should describe the actual behaviour, and nothing the app does should change.

In ScanPay the click handler calls showLoading after hiding the keyboard, and both onRequestSuccess and onRequestFailure call hideLoading next to dismissProgressDialog. A reader would think two loading indicators are being managed. In fact hideLoading only dismisses passwordDialog if it is showing. Likewise, verifyUser builds an HttpSession for the API name and posts the body, with no user check involved. The same mismatch runs through the whole helper: verifyCode posts JSON, checkAccount posts an encrypted request, checkAccountWithFlag issues an encrypted query with an empty body, and checkIdentity posts and stores.

I'm doing a straight rename to names that describe the action (postLegacy, hidePasswordDialog, showPasswordDialog, postJson, getEncrypted and so on). I'm not adding the new names alongside deprecated aliases, because keeping the old names around would keep the confusion alive. The compiler will flag every caller I miss. The HttpSession method that verifyUser delegates to, currently requestDecrypted, probably needs the same treatment, and that has to be checked where it is defined.

Every caller must move in step. That covers ScanPay's random-number, QRPay and order-query calls, ScanTransfer, ServiceListPresenter (where setTerminal also becomes logEvent, since it logs an event), and LoginHelperRequestTest. Call order must stay identical; in ScanPay in particular, QRPay is still only sent after GetRandomNumber succeeds. The existing request test should pass unchanged apart from the new names, which confirms that behaviour is preserved.